When the guide details screen goes away, the ViewModel keeps its guide-loading subscription alive. If the guide fetch is still running, its success or error callbacks can still fire after the ViewModel is cleared. They then update LiveData and show retry or error UI for a screen that no longer exists, and they keep the ViewModel reachable. Loading should stop when the ViewModel is cleared.

Right now the guide-loading method calls repository.getGuideBook(guideKey, deviceIsOffline()), runs it on Schedulers.io(), observes on the main thread and subscribes with success and error lambdas. It throws away the returned Disposable. Nothing ever cancels that chain. When the user leaves the screen, the ViewModel is cleared but the subscription stays live. The lambdas capture the ViewModel, so they can still post to refreshLayoutIsRefreshing and the other LiveData, and they may call Logger.crashlytics for an error nobody will see. This is a leak, and it does work that is no longer needed.

I'll keep the subscription in a CompositeDisposable owned by the ViewModel and clear it in onCleared() before calling super. I'm using a composite and not a single Disposable field because retryLoadingGuide() probably calls the same load again, so several subscriptions can exist over the ViewModel's lifetime. I prefer clear() to dispose(). Both cancel everything, but dispose() would make the container refuse later additions, and clear() doesn't. A late call after clearing isn't expected, but clear() is the gentler choice. Other subscribe calls elsewhere in the class still need a look and may belong in the same container. A test should start a load against a repository that never emits, clear the ViewModel, and then check that the upstream was disposed and that no LiveData changes afterwards.